Servlet code across the project sets HTTP statuses with bare integers such as 400, 404, 302 and 501. Readers have to remember what each number means, and typos are easy to miss. Every status should be named by its meaning, and the statuses clients receive must stay exactly the same.

In SDWPlanTable, a missing or empty query gets setStatus(400) and a JSON error body. Any failure while processing the explain plan gets setStatus(404), with the exception message written as plain text. The numbers work, but they say nothing about intent. The same pattern shows up in many other servlets, for 200, 302, 303, 304 and 501 as well. I am replacing each literal with the matching HttpServletResponse constant, SC_BAD_REQUEST and SC_NOT_FOUND here. I am not adding a local constants class, because the servlet API already supplies these names and every servlet can see them. The constants have the same integer values, so nothing a client sees changes.

The 404-for-any-failure choice is odd, but I am keeping it as it is, since this is a naming cleanup and not a change in behavior. The same goes for the ordering: content type and body are still written after the status. Some literals, like the 403 passed to Failure in RestRequest, are outside this sweep, so I will check them separately. A test only needs to confirm that an empty query still returns 400 with the same JSON body, and that a processing failure still returns 404 with the message as text.